The scaffold content lambdas in the UI code still use opaque short type names for the two Compose concepts they handle most: the padding handed in by the scaffold and the modifiers built from it. Someone reading the contact screen cannot tell that `innerPadding` is padding or that the box and column modifiers are modifiers without chasing unclear type names. This screen, and the sibling scaffold lambdas, should declare these values with the real Compose types `PaddingValues` and `Modifier`. The goal is readability, with rendering behaviour left exactly as it is.

In `ContactScreenContent.i`, the first argument is cast to `t.X_2` and bound as `innerPadding`. In both branches, for a contact that is still null and for a loaded one, the code builds a modifier by passing `androidx.compose.foundation.layout.b_2.b` and that padding into `androidx.compose.foundation.layout.a.g`. Those modifiers, and the one returned by `Z.a.d(composer, modifier)`, are typed `Z.o_2`. The names say nothing about what these values are, even though the calls they feed make the meaning clear: scaffold inner padding, and a modifier that fills and pads.

My plan is to import `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.Modifier`. I will cast the argument to `PaddingValues` and declare `modifier` and `materialized` as `Modifier`. I am keeping the call expressions, the `composer.Q` group keys and the measure policy exactly as they are, because the goal is to name things, not to restructure them. I am not renaming `t.n_2`, `Z.b_2` or the `x0` factory here. Doing that would widen the change without helping with the two types that matter most.

This only works if `t.X_2` and `Z.o_2` really are the same types as `PaddingValues` and `Modifier`. Otherwise the cast changes meaning, or the results of `a.g` and `Z.a.d` stop being assignable. I will check those declarations before relying on them. The same substitution is needed in the other scaffold lambdas, such as the occasion detail, contact form and occasions scaffold content. There I also need to drop the now-unused `t.X_2` imports. A compile of the module, plus a quick look at the contact screen in both its loading and loaded states, should confirm nothing changed at runtime.